The podcast screen has several small lifecycle and state bugs. The repeat button always cycles as if repeat were off, whatever the playlist's mode is. Rotating the screen can re-trigger the "AutoPlayTrack" request from the launching intent. After the playlist changes, the current-track index can end up pointing at the wrong item. Leaving the screen early can leave the audio or cache service connection in place. Overlapping cache-status refreshes, or the playlist and services changing mid-refresh, can misbehave or crash. All of these should work correctly and hold up under normal rotation and navigation.

Several unrelated problems in this activity come from the same few sources: shared fields changing underneath code that reads them more than once, and lifecycle flags that don't cover every state. RefreshCacheStatusTask.doInBackground runs off the main thread but reads `playlist`, `audioCacheService` and `audioService` straight from the activity. The main thread can replace or null those when a service disconnects or a new playlist loads. A null check early in the method then says nothing about a later dereference. isCachedFileOnDisk has the same shape: it tests `audioCacheService` for null and then reads the field again to call getFilePath.

The fix is to read each field once into a local at the top of doInBackground and work only with the locals. Because the locals shadow the fields, the rest of the method body can stay as it is. isCachedFileOnDisk gets the same treatment. I'd rather not add synchronization or volatile here. A consistent snapshot per run is all the task needs, and a stale snapshot only means one refresh is out of date. The follow-up refresh corrects that. Along the same lines, startCacheStatusTask currently overwrites `cacheStatusTask` without touching the task already running. onStop then cancels only the newest task, and older ones keep going and post results. Cancelling the previous task before starting a new one keeps at most one task alive, which is what the method's comment already claims.

In the playlist sync, the check that decides whether to re-find the current item compares `servicePlaylist.getItem(curTrackIndex)` with the service's current item. The index is about to be used against `newPlaylist`, so the check has to ask whether the index points at the playing item in the new list. The old list will usually match and skip the lookup even when the new list has shifted. The check should use `newPlaylist`. I still need to look at how getItem handles an index past the end of a shorter new list; it probably returns null, and then areSame fails and triggers the lookup, which is the right outcome.

In onCreate, "AutoPlayTrack" is read from the intent on every creation. After rotation the intent is the same one, so the activity would auto-play again. Reading it only when `savedInstanceState` is null limits it to the first launch. I should confirm that autoPlayTrack otherwise defaults to -1, or is restored from saved state, so a recreated activity doesn't act on a stale value. The asset path code dereferences `playlist.folder` without a null check. It should fall back to no folder when `playlist` is null.

The repeat button calls getPlaylistRepeatMode. Its own comment says it always returns OFF, so the switch always advances from OFF. Reading `playlist.repeatMode` when a playlist exists, and keeping getPlaylistRepeatMode only as the null fallback, makes the cycle follow the real mode.

On stop, unbindService runs only when `serviceBound` (or `cacheServiceBound`) is set. If the bind was requested but onServiceConnected hasn't fired yet, which is probably what `serviceStarted` and `cacheServiceStarted` track, the connection is never released. The condition should also cover the started flags. I need to check that each started flag is only set after bindService actually succeeded. Otherwise unbindService would be called on a connection that was never registered.

Tests should pin down the following. The repeat button advances from the playlist's current mode. Recreating the activity with a saved state does not auto-play. The index is re-resolved when the new list has the current item at a different position. Starting a second status refresh cancels the first. Stopping before the service connects still unbinds.